The two-argument-plus-flag `DialogTimePickerBinding.inflate` overloads mark the parent `ViewGroup` as `@NonNull`. Callers inflating the time picker dialog layout with no parent, as dialogs usually do, get nullability warnings or Kotlin errors. Passing a null parent should be accepted, consistent with the other binding classes.

Today both `inflate(inflater, parent, attachToParent)` and the deprecated variant with a component annotate `parent` as `@NonNull`. Both overloads only forward to `ViewDataBinding.inflateInternal` with `R.layout.dialog_time_picker`. The newer binding classes, such as `ItemMostPopularBinding` and `ItemFacilityBinding`, already declare this parameter `@Nullable` and forward it the same way. Their parentless `inflate(inflater, component)` overload also passes `null` and `false` straight into `inflateInternal`. So a null parent is probably fine with `attachToParent` false. A dialog's content view is typically inflated without a parent, so the annotation is simply wrong.

I will switch the annotation to `@Nullable` on both overloads and leave the bodies alone. I'm not renaming `parent` to `root`, though Kotlin callers cannot use named arguments with Java methods anyway. Other binding classes that still say `@NonNull` need a look. A test should inflate the layout with a null parent and `attachToParent` false and get a non-null binding.